The update controller reads poorly in a few places. The flag that records whether ZenroZo.jar was downloaded is named as if it were about an exe. The progress check compares against a bare -1 instead of saying what that value means. The download helper keeps a throwaway URL variable. I want these cleaned up so the update flow reads accurately, with the behaviour left exactly as it is today.

In runUpdates, the boolean aodExeAktualisiert is set only in the "ZenroZo.jar" case, right after the file is downloaded to ZenroZo.jar.update. It is read in the finally block to decide whether the follow-up step runs. The name says "exe", but the artifact is a jar, so I'll rename it aodJarAktualisiert in all three places it appears. That means the declaration, the assignment and the finally check. The loop also guards its Platform.runLater call with progressbar.getProgress() > -1. JavaFX defines -1 as the indeterminate value, so I'll compare against ProgressBar.INDETERMINATE_PROGRESS. The comparison stays strictly greater-than, so a bar in indeterminate state still skips the update exactly as before. MapSetupController gets the same treatment with ProgressIndicator.INDETERMINATE_PROGRESS, which keeps the project consistent.

In download, urlu is used once, only to call openConnection. I'll chain new URL(url).openConnection() directly. The space-to-%20 replacement and the User-Agent header stay as they are. None of this should change behaviour, so I'm not planning new tests. If anything, a check that a jar download still triggers the finally step would pin down that the rename didn't break the flag wiring. I'll make sure the compiler finds no leftover reference to the old name.